The member combination screen and the other activities that register with the application object no longer build against the current shared code. The application singleton is now reached as a Kotlin property, and the home view model's pos result is now an observable holder, not a plain field. I want every screen updated to the new access style, with no change in behaviour: combining, binding, the finish screen and back navigation should all work as before.

Today MemberCombinationActivity calls SysApplication.getInstance() to register itself in onCreate and to call exit() from backModel. It also assigns baseActivity.homeVm.posRes directly: to response.data for combination types 1 and 2, and to an empty PosRes for type 3, both on the no-request path and in the response callback. The singleton is probably now exposed as an instance property, and posRes is probably a MutableLiveData-style holder, so both kinds of call site break. I could keep a getInstance() shim on the application class to limit the edits. But the sibling activities (RegisterCodeActivity, BluDeviceActivity, StoreListActivity and others) are moving to SysApplication.instance anyway, so a single access style is cleaner. I will write through posRes.value and not replace the holder, because anything observing it would otherwise lose its subscription.

Behaviour must stay as it is. combinationType is still read when the response arrives. backModel still exits unless type 2 is showing the binding layout, in which case it hides ll_binding, shows ll_check and re-enables bt_confirm. Setting .value has to happen on the main thread. The enqueue callback probably runs there, but that still needs a look; if it doesn't, postValue is needed. I should also check that MemberComFinishActivity reads posRes.value and not the holder itself. A test should pin down that types 1 and 2 leave posRes.value equal to response.data, that type 3 leaves an empty PosRes, and that back navigation still exits in the same cases.